Several static request methods in ApiClient have parameter names that do not match the request fields they fill. In doFeedbackInfo, for example, a parameter called `dataList` is sent as `sysUserId`, and `channel` is sent as `feedBackType`. doWithdrawApply, getInitInfo, callbackEvent, getUserActiveValue and the withdraw-config and withdraw-list calls have the same problem. Anyone calling these methods has to read each body to learn what to pass, and misordered arguments are easy to introduce. The parameter names should match the fields they populate. Behavior and the wire format must not change.

Today many ApiClient methods take positional String parameters whose names describe something unrelated to the request field they end up in. doFeedbackInfo takes `dataList, channel, appUserId, sysUserId, feedBackType` and puts them into `sysUserId`, `feedBackType`, `phoneMsg`, `questionStr` and `imgUrl` respectively. doWithdrawApply does the same across `appId`, `gvalue`, `id`, `inValue`, `sysUserId` and `wid`, plus an int called `adEcpm` that is really `grade`. getInitInfo, getWithdrawConfigList, getWithdrawList, listPayWithdrawConfigList, getPayWithdrawDetails, getUserActiveValue, getPayOldClientConfig and callbackEvent carry the same kind of mislabeling. The values reach the right keys only because callers pass them in the order the body expects, not the order the names suggest.

The cause is just naming. Several of these names also shadow static fields of the class. getWithdrawList and getWithdrawConfigDefault both take a parameter called `channel` while the class has a static `channel`. getWithdrawConfigList happens not to shadow it, so its `params.put("channel", channel)` still reads the static field, but the pattern is fragile. A parameter named `appUserId` sitting beside calls to getAppUserId() is equally confusing. I want each parameter named after the map key it fills. Where the method sends `appId` taken from an argument instead of the static `appId`, I'll call the parameter `targetAppId` so it doesn't shadow the field or look redundant.

I'm renaming and not restructuring. I could collapse the long positional lists into a request object or builder, which would prevent misordering outright. That would change every signature and every call site, and the request is to clarify without altering behavior. Renaming keeps the parameter order, the types and the map keys exactly as they are, so compiled callers and the JSON sent to the server are unaffected. Positional arguments in Java don't depend on names, so no call site needs editing. I'll still glance at each caller to confirm that what it passes matches the new names. If one doesn't, that is a separate bug I'll note rather than paper over.

A few edge cases need care. In doWithdrawApply the guard `if (adEcpm >= 0)` becomes `if (grade >= 0)` with the same comparison, so `grade` is still omitted when negative. getPayOldClientConfig keeps its `TextUtils.isEmpty` check and only adds `abTest` when it is non-empty. getWithdrawConfigDefault still forwards a literal 1 as the third argument, which is now named `typeValue`. In getWithdrawList the rename removes the `channel` shadowing. That method doesn't put a `channel` key in its map, so nothing it sends changes. In getWithdrawConfigList the `channel` put continues to read the static field as it does now.

Nothing else in the project should need to change for this to compile. Javadoc or comments elsewhere that describe these parameters would be worth checking and updating if any exist. sdkVersionCode 513 and the sdkVersionName literal stay as they are.

For tests, the useful assertion is that the parameter map for each touched endpoint is unchanged. Capture what post or HttpClient.post receives for doFeedbackInfo, doWithdrawApply, getInitInfo, getWithdrawConfigList and getWithdrawList, and check that each argument lands under its matching key. Also check that `grade` is absent for a negative value and present for zero. Check that `abTest` is absent for an empty string. Those checks would catch any accidental reordering during the rename.